ThemeProviderTest depends on the whole application starting up to get the shipped colours and text styles into the service locator. That ties it to unrelated startup work and to whatever state earlier tests leave behind. The activity it builds is also never torn down, so the test's composition can outlive it and leak into later tests. The test should run against a plain Application with only the content, theme, text-style and overlay bindings it needs. It should clean up its activity and still check that the shipped colors.json and textStyles.json reach the theme.

Right now the test runs under Robolectric with the "notnight" qualifier and the app's real Application class. It counts on app startup to register every binding and apply the shipped content. It then resolves ColorRepository and TextStyleRepository and waits up to 20 seconds for them to fill. It builds a ComponentActivity, sets a ComposeView, and composes through resolve<ViewBuilder>().build, reading a colour through the first CompositionLocal and text styles through TextStyles. After one idle of the main looper it asserts on the results. The activity is never paused, stopped or destroyed.

The cause is coupling. The only reason the repositories hold anything is that the full app boots, which brings in metrics, root layout state and the rest. The sibling test FilteringBarTest is moving the same way: it drops MainActivity for a plain FragmentActivity and builds only the modules it uses through ContentTestSupport. I'll do the same here. I'll set @Config(application = Application::class) and construct ContentTestSupport with ContentBindingsModule, ThemeColorsModule, TextStyleRepositoryModule and OverlayBindings. Those are the content, theme and overlay bindings that apply colors.json and textStyles.json. The "notnight" qualifier goes away as part of the new config. I need to confirm the expected colours still hold under default qualifiers.

The entry point changes from ViewBuilder to ThemeProvider, which is what the test is named for. I should check that ThemeProvider is bound by one of these modules, most likely ThemeColorsModule or OverlayBindings. If none binds it, resolve will fail. For teardown I'll keep the ActivityController and idle the looper once so the composition settles. Then I'll run pause, stop and destroy, and idle again so disposal runs before the asserts. The captured values (tint, fallbackColor, title, body, filterOption) are set during composition, so they stay readable after the activity is destroyed.

The assertions stay the same. The tint must still come out as 0xFFB3261E rather than the 0xFF000001 fallback, and the other colours and text style sizes must still match the shipped files. That pins down that the bare module set really applies the shipped content without the full app, and that teardown does not disturb values already read.